The address entity, like the other response entities, marks its JSON keys with an annotation from an unclear `w9` package. Its key mapping should use Gson's own serialized-name annotation instead, so readers can see plainly which key fills each field.

`MtaAddresses` has five String fields: `county`, `line1`, `line2`, `postCode` and `town`. Each carries `@c_2` with its JSON key, and the key matches the field name. From the name `c_2` alone, nobody can tell that these are Gson key bindings. I swap the import and each annotation one for one to Gson's `SerializedName` and keep every key string exactly as it is. I could also rename the fields or drop annotations whose keys equal the field names. I avoid both, so the entity stays explicit and behaviour cannot shift. The class comment notes that the member is spelled `postCode` here but `postcode` in `MtaNewAddress`, and I keep that casing.

The same swap is needed across the other entity classes. Where `a_2` appears, it becomes `Expose`. I still need to check whether anything else imports the `w9` types before anyone considers removing them.

A test should deserialise JSON with the keys county, line1, line2, postCode and town and check each getter. It should also confirm that a lowercase `postcode` key leaves `postCode` null and that missing parts stay null.